The response handler in GetOceanReadyAsyncTask is hard to read because of its local variable names. The companion matched by guest id is called `dummyCompanion`, which suggests a placeholder when it is actually the real companion from the dashboard's journey list, updated in place. The list it is searched in is called `getList`, which reads like a method name. I want these names to say what the values are, so the in-place update is obvious to the next reader. Nothing about parsing, matching or what ends up in the updated list should change.

Today the task pulls the companion list from the dashboard's guest journey and looks up each guest from the response by `uiid`. The lookup is an exact, case-sensitive match where the first hit wins. When a companion is found, its name, images, check-in status, loyalty level, booking number, ocean-ready flags and ready-to-board flags are set from the JSON. If the guest is the logged-in user, the logged-in names are copied over as well. The companion is then appended to `updatedCompanionList`. Since the object comes straight out of the journey list, every setter call also changes the old list. The existing comment says so.

The trouble is the names. `dummyCompanion` suggests a scratch object that gets thrown away. A reader could easily think the updates stay local until the add at the end, and that misreads the most important fact about this block. `getList` inside `checkIfGuestExist` looks like a getter call, not a collection. Neither name fits the comment above it.

I'll rename `dummyCompanion` to `existingCompanion`, because the value is only non-null when the guest is already present in the journey. I'll rename `getList` to `companions`. Both are local variables, so no other file can refer to them, and only this file needs to change. I considered renaming `checkIfGuestExist` too, since it returns a companion and not a boolean. It is private, so that would be cheap. Still, I'd rather keep this pass to local names so it reviews as purely mechanical. The same goes for pulling the long run of setters into a helper. That would change the shape of the method, and a review should confirm that no field or key moved. A bare rename is trivially checkable: every occurrence becomes the same new name, and no JSON key, condition or call order changes.

The risky spots are the occurrences far from the declaration. Those are the loyalty block, the nested stays and ocean-ready blocks, the `loggedInUserId.equalsIgnoreCase(...)` comparison and the final add to `updatedCompanionList`. Missing any of them would break the build, not behaviour, so the compiler catches it. I need to make sure I don't touch the JSON keys that look like identifiers, such as "visual-identity" paired with `setVisualIdentify`. Those strings stay as they are. The comments already describe behaviour, not the variable name, so they can stay as written. They should read better once the variable is called `existingCompanion`.

The edge cases keep their current behaviour because no logic changes. A guest id with no match still yields null and is skipped. A response with no matching guests still ends up on the error path described after the loop. Absent "loyalty-information" or "stays" keys still leave earlier values alone. An empty stays array is still guarded by the `length() > 0` check.

For tests, the existing coverage of this task should pass without edits, and that is the main signal. If none exists, a useful test feeds a response with one known `uiid` and one unknown. It should assert three things: the known companion object in the journey list is the same instance that appears in `updatedCompanionList`, it carries the new field values, and the unknown id adds nothing. That pins the in-place update the new name is meant to make plain.